The repair tools screen, with its clear-cache confirmation and the "缓存已清除" toast, still relies on the old dialog classes, listener type and toast utility. The app is moving to a single dialog helper and a single toast helper. This screen should use them too, so it keeps building and its cache-clearing flow behaves the same as before.

Right now NewRepairToolsActivity imports DialogBuilder from the syronix design package. It takes ButtonClickListener from the dialog callback package, AlertDialogBuilder from the core package, and ToastUtil from livecommon utils. The app now has its own DialogBuilder in com.baidu.homework.common.ui.dialog, and ButtonClickListener is nested inside it. AlertDialogBuilder lives in that same package, and ViewDialogBuilder.callback shows that its listener setter takes DialogBuilder.ButtonClickListener. So the old callback type probably no longer fits the alert chain, and the old classes are probably being retired. I'll point the imports at the new locations and leave AlertController and CustomDialogButton where they are.

For the toast I'm switching to ToastHelper.showToast, the same call DebugActivity now uses. I could route it through the static DialogBuilder.showToast instead, but that only forwards to ToastHelper. The anonymous listener still needs a look: its method names must match OnLeftButtonClick and OnRightButtonClick, and the alert is already closed when they run. A test should cover the confirm path. Clearing the cache should call HybridModuleStoreUtils.removeAll, refresh cacheSizeText, log YK_N287_4_2 and show the toast.